The mod detail screen does not build or behave reliably. Its dialogs and image loading depend on unclear, non-public names (`builder.P.*`, `builder.a()`, `c.o.a.v`) rather than the documented AlertDialog and Picasso APIs, and the same dialog pattern appears in the main mods screen. START is also wrong when the CPA option is on: it opens the flag's own value ("true") as a web address instead of the configured CPA link. I want both screens built on the standard APIs, and START to open the CPA link, or the Minecraft store page when no link is set, so the screen can be tested and trusted.

In `showInstallSuccessDialog`, the builder is configured by writing straight into `builder.P` fields (cancelable, title, message, button texts and listeners) and finished with `builder.a()`. The header image is loaded through `v.d().e(url).b(imageView, null)` from `c.o.a.v`. None of these are public members of `AlertDialog.Builder` or of Picasso's API, and their meaning is unclear from the names alone. `PhysicMainMods` builds its no-connection and leave-app dialogs the same way. I want each of these to say plainly what it does.

The START handler has a real logic bug. The outer check reads "ShowCPA" and continues only when it equals "true". The inner check reads "ShowCPA" again and tests whether it is empty. Inside that branch the value is "true", so the empty case can never run. The else branch then parses `getString("ShowCPA", "")` as a URI, which launches a VIEW intent for "true". The inner lookups should read "linkCPA" instead. With that change, an empty or missing link falls back to the store page, and a set link is opened. In both cases the activity still finishes first, as it does now.

For the dialogs I use `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the existing listener classes, then `create().show()`. The titles, messages, button texts and listeners stay the same, so behaviour does not change; only the calls become the documented ones. For the image, `Picasso.get().load(imageUrl).into(imageView, null)` keeps the null callback the current call passes. The new `ModAdapter` should load images the same way, so the whole app uses one image API. Keeping the unclear calls and wrapping them would still tie the code to members I can't rely on.

The argument passed to `showMcpeMissingDialog` on the path where MCPE isn't found also needs to match what that method compares against. It changes from "enabled" to "enabl", and I should check the method body to confirm that this string selects the intended message. I also need the build to depend on Picasso and to drop whatever supplied `c.o.a.v`. `ModAdapter` exposes a static `modItems` list and passes the "position" extra, and this screen reads both, so it has to fit them.

Tests should run the activity under Robolectric with Picasso's provider set up and a local server serving the image and zip. They should check the following:
- Download saves the zip in `appDir` and shows a "Saved to …" toast.
- Install ends with the success dialog showing "Install Success!!" and "Please open or restart your MCPE".
- The Open and Close buttons do what their listeners intend.
- With ShowCPA "true", START launches the linkCPA URL when one is set, and the store URL when it is empty, never the literal "true".